When the app starts before the user has accepted the privacy agreement, it fetches the agreement and privacy links to show in the consent dialog. If that request fails or there is no network, the app just sits on the splash screen forever. Instead it should tell the user what went wrong and close, like declining does, so the next launch asks again.

Right now WelcomeActivity requests the privacy/agreement links and, in the ICallback, only the success path does anything. The failture callback is empty, so on a backend error nothing happens and the splash stays up with no dialog. Without a network it is worse: httpsPost only shows "请检查网络！" and never calls back at all, so no failture handling can catch that case. The consent flag isAgreeAgreementPrivacy is left unset, which is what I want, because the next start should show the dialog again.

In failture I'll show the error message with a Toasty toast and finish the activity, both on the UI thread because the callback probably arrives on a network thread. For the offline case I'll check NetUtils.isNetConnected right after issuing the request and finish if it's false. That relies on httpsPost's own toast, so I won't add a second message. A test should cover both the offline case and an unreachable backend. In each, the activity should finish, the expected toast text should appear, the flag should stay false, and a fresh launch should show the privacy dialog.